The member-management menu actions in the moim member screen (grant sub-manager, revoke sub-manager, remove member) still use the old dialog and menu types, the old admin push method names and the old toast helper. Those APIs are being replaced across the project, so these handlers no longer match what the rest of the code expects. Move the grant-sub-manager action onto the current dialog, menu-item listener, manager-update call and toast utility, matching its sibling actions. Behaviour must not change: the dialog is dismissed, the request is sent, the list refreshes and the success toast appears as before.

The grant action keeps a reference to a MoimDialog and implements DialogMenuView.OnClickListener's onClick. When tapped, it dismisses the dialog if present and shows a progress view. It then calls AdminPushMessage's grantSubManagers with the current sub-managers plus this member, tagged "subManager". In the callback it rechecks whether the activity is gone. It shows the success toast through MessageUtil only when the second returned list contains this userId. The sibling handlers ($7 revoke, $8 and $10 remove, $20 buttons) are all moving to ConfirmDialog, and $7, $8 and $10 also move to DialogMenuItem.OnItemClickListener with onItemClick. $7 also moves to AdminPushMessage's removeManagers, and $7 and $10 move to AppUtils.showToast. This class would no longer fit the menu that builds it if it stayed behind.

I change only the type names and method names: the listener interface and override name, the dialog field and constructor parameter type, grantSubManagers to addManagers, and MessageUtil to AppUtils for the toast. The argument list stays the same: activity, moim id, my user idx, the list and the "subManager" tag. The SubManagerCallback signature and the check on userIds2 before the toast also stay exactly as they are. Keeping a compatibility shim for the old interface would be a tempting alternative, but every sibling is switching outright, so a shim would only leave two parallel menu APIs. I still need to confirm that addManagers takes the same full-list semantics as grantSubManagers. The class comment says the current sub-managers plus the new member are sent as the full list. If addManagers expected only the new ids, the list built here would be wrong.

The code that constructs $9 has to pass a ConfirmDialog and register it as an item listener, which probably lives in MoimMemberActivity and still needs checking. A test should pin down several things. The dialog is dismissed on tap. No work happens once the activity is gone. addManagers receives the existing sub-managers plus userId. The toast appears only when userIds2 contains userId, while the list still redraws either way.